In the deblock settings flow test, the status label checks use `getText().toString()`. If the label's text is ever null, the test dies with a NullPointerException instead of an assertion failure showing the actual value. These checks should fail readably, with expected versus actual, like the other screen tests.

The test opens the settings screen from the deblock page and keeps `tv_status` in a local variable. It types a wrong code, then the right one, then a new code twice. After each step it compares the label against fixed prompts such as "请输入当前密码" and "请输入新密码" by calling `getText().toString()`. If the label's text is ever null, that call throws before JUnit can compare anything, so the report shows a stack trace rather than what the screen displayed.

I will switch each check to `getText() + ""`. This turns null into the string "null", so assertEquals reports the mismatch. For any real CharSequence it gives the same string as toString, so the expected prompts stay the same. The other test classes get the same treatment, plus a shared `text(root, id)` helper for the longer findViewById-and-cast chains. Here the view is already held locally, so the inline form is enough. The test should still pin down each prompt and the "密码输入错误" toast, in the same order.